Toggling notifications in the settings screen should take effect on the running charge-control service at once. Today the toggle goes through a separate settings helper on the activity, not the service controller that the other settings switches are moving to. The app should keep one controller in charge.

Right now onCheckedChanged writes "notifications" with apply() and then calls activity.controlHelper.refresh(). apply() updates the in-memory preferences at once, so refresh() already sees the new value. I keep that order. The problem is where the call goes. The auto-reset toggle and the apply-selection button are being moved onto activity.rootWatcher, a ServiceController, which now handles saveControlConfig and the foreground-service update. This listener would be the only one still tied to the old helper. So I have it call rootWatcher.updateForegroundService(), and I update the class comment to name the new method.

I could leave a refresh() on the old controller that forwards the call. That keeps two paths to the service, though, and the point is to have one. rootWatcher probably exists before the settings fragment attaches, but that still needs a look. Any other callers of controlHelper need checking too. A test should show that switching notifications off and on stores the key first, and that the service update then runs once and reads the new value.